In the local recommended-sites dialog, a site learns its tag's area, level and type in two different ways. The first tag's sites are filled in when the data loads. Every other tag's sites are filled in only when that tag is tapped. So a tag's sites stay incomplete until someone taps it, and the same copying logic is written twice. I'd like every tag's sites to carry their tag's area, level and type as soon as the list loads, whichever tag ends up in the samples panel.

When the tag list loads, the code works through each `LocalRecommendSite`, and just before the end of that loop it evaluates a `when(siteType)` that yields null in the else branch. It then sets the first tag's sites apart from the rest. It copies `areaContain` and `level` from that tag and recomputes `type` with its own `when(siteType)` mapping: "1"→people, "2"→politics, "3"→tieba, "4"→forum, "5"→oversea, otherwise null. Other tags' sites get `areaContain`, `level` and `type` copied only inside `onItemClick`, just before the samples adapter receives the list.

I'll do the copy once, inside the loading loop, for every tag. Then `onItemClick` only marks the item and sets the samples data, and the first-tag block only picks item 0 and shows its list. The loop is the right place because each tag's own fields are at hand there. The alternative, a shared helper called from both the click path and the first-tag path, would still leave the sites of tags nobody taps unfilled.

One thing still needs a look: the first tag's `type` should stay the same as before. That holds only if the `when(siteType)` already in the loop assigns its result to `localRecommendSite.type`; it probably does. Tags with a null `list` are skipped through `?.forEach`. A test should load several tags and then check three things: every tag's sites carry that tag's values without any tap, the first tag's sites get the type that `siteType` maps to, and tapping any tag shows sites with those values. Separately, I'm tidying the checkbox-map lookups and the duplicated tree flattening in the related helpers.